The permission float dialog loses its message text when the system recreates it, for example after a rotation or after the process is killed while it is showing, and it comes back empty. The text given when the dialog is created should survive recreation.

Right now `newInstance` creates an empty arguments Bundle and puts the text only in the `content` field, which `onViewCreated` reads. When the framework recreates a `DialogFragment`, it builds a fresh instance through the no-arg constructor and restores the arguments Bundle, not its fields. So after any config change or process death, `content` is null and the dialog shows nothing. The comment there even says the text is kept in the field and not in the arguments.

My fix is to put the string into the arguments under the key "content" and read it back into the field in `onCreate`, which runs before `onViewCreated`. I could use `onSaveInstanceState` instead, but arguments are the standard way to pass construction parameters and they survive recreation with no extra code. I keep the direct assignment in `newInstance`, which is harmless, and I update the comment. If arguments are null, the safe-call gives null, which matches today's behaviour. A test should recreate the dialog and check that the text is still there.